DressUpMineFragment imports the theme colour holder under a misleading alias, AppConfigProvider, even though it only supplies title-bar colours. Anyone reading the title-bar setup assumes app configuration is involved. The file should refer to the colour holder by its real name, with the title bar's behaviour and colours left exactly as they are now.

The fragment imports res.ThemeColors but renames it to AppConfigProvider. It uses that alias three times. One call sets the title bar background through titleBarBackgroundColor. The other two colour middleTxt and rightTxt through titleTextColor via ContextCompat.getColor. The alias hides that these are theme colour values and suggests a config or provider object that does not exist here. The fix is to drop the "as AppConfigProvider" part of the import and use ThemeColors at those three call sites. There is no runtime effect, because the alias resolves to the same object.

I'm keeping the FileDownloader import for titleBarLeftIcon as it is. Its name also looks odd for an icon resource, but renaming it is a separate concern and I'd rather not widen this change. A later look at the other files is worthwhile in case they use the same alias. No test is needed beyond the build compiling and the title bar looking unchanged.